If the locale helper throws while the voice message tutorial screen's base context is being attached, the activity never gets a base context at all and then fails. The screen should still open, falling back to the plain base context.

Right now `attachBaseContext` in `VoiceMessageTutorialActivity` wraps both the call to `LocaleHelperActivityDelegateImpl.getInstance().attachBaseContext(base)` and the call to `super.attachBaseContext` in one try block. If the delegate throws, the catch only prints the stack trace, and the super call is skipped entirely. An Activity whose base context was never attached will probably crash as soon as it touches resources or system services. The existing `context ?: base` fallback only covers a null return, not an exception.

I want the try to become an expression that yields the wrapped context, or null from the catch after printing the trace. The super call moves out of the try and keeps the same `context ?: base` fallback, so it always runs exactly once. I'm not widening what gets caught or changing the success path. A test should make the delegate throw and check that the activity still gets `base` attached. It should also check that a null return and a normal wrapped return behave as before.